The mental-agility math screen is hard to maintain because many of its public fields are named for something other than what they do. The label called a time label shows the score. The "round" label shows the mm:ss countdown. The "question" text is the +150/−100 points popup. The numbered bubble texts hold the end-of-game summary. Several booleans describe the opposite of their role. I want every field renamed to match its real purpose, across all classes and tests that use them, with no change in behaviour, so that future fixes don't misread the game flow.

Reading the activity together with the timer, click listener and animation-end listener, many names tell the wrong story. timeLabel is bound to R.id.contador, but the code only ever writes the score into it through TextFormatter.appendAndSetText: score reset to 0 in the restart path, and the running total after a right answer. roundLabel is the view that GameTimer fills with the mm:ss string. questionText never shows a question. It is the floating "150", "-100" or "0" that pops up on each answer. bubbleText5 through bubbleText8 have nothing to do with the four real answer bubbles. The end-of-game listener fills them with the final score, the wrong count, the correct count and the wrong-answer percentage. I plan to call them scoreLabel, countdownLabel, pointsPopup, finalScoreText, wrongCountText, correctCountText and wrongPercentText.

The flags are worse, because their names suggest the wrong logic. gameOver is not a game-over state. The animation-end listener uses it as the once-only guard for the near-record prompt, and the restart path clears it when the time isn't the full limit, so extraTimeOffered fits. recordPending is set to true only after the score has gone to the leaderboard while signed in. The record update then hands it to ScoreStore.insertRecord or updateRecord and clears it, so scoreSubmitted says what it means. rewardPending and rewardFailed are both cleared before the rewarded ad starts. Going by how they are probably used in the ad callbacks, they become loadingCancelled and rewardEarned. I still need to check those callbacks so the new names match the real meaning and aren't flipped. attemptCount is reset in prepareRound and after a right answer. foundCount is my best reading of it, though I should confirm where it gets incremented. pendingLevel probably stores the start button's left position, so it becomes startButtonLeft once I've checked its use. prefs3 simply becomes preferences.

I'm doing a pure rename rather than adding new accessors or moving the summary logic into the activity. The fields are public and reached directly from GameTimer, GameClickListener, AnimationEndListener and the instrumentation test. Changing how they are reached would mix a structural change into what should be a behaviour-neutral cleanup. Keeping the same view IDs (instruccion2, contador, titulo5, titulo6, titulo7, titulo9, titulox) means the layout stays as it is.

Everything else stays the same. Text sizes for the tablet and small-phone branches, the shadow offset taken from the countdown label, the popup's top margin of one fifth of the screen height, and the preference keys "Vibracion", "Sonido" and "todoSubido" all stay as they are. Comments that mention the old names need updating too, such as the popup margin note, the near-record comment in the end listener, the countdown comment in GameTimer and the "resets the attempt counter" note in the click listener. Otherwise they will mislead readers the way the names did.

Every outside reader must change in step, or the build breaks. That covers the timer's hide-on-finish block and its mm:ss writer, the click listener's scoring and popup code, the end listener's leaderboard submit, preference save and summary fill, and the test's assertions. There may be more references in files I haven't opened yet, for example ad callbacks that touch the reward flags or code that reads startButtonLeft. A project-wide search for each old identifier is the real check.

For testing, the existing end-to-end test already covers the most important part. After a run it expects the record and the final score shown as "350", one wrong and two right, "33%" wrong, the record value and exactly one leaderboard submission. Switching its assertions to the new summary fields, with the same expected values, shows the rename kept the results. A small extra check that the points popup shows "150" in green after a right answer, and that the score label carries the running total, would confirm the two most confusingly named views are wired correctly.